The hotel page activity has no way to resolve a deep link that points into it, and it cannot read the remote configuration. It needs the signed-in user's preferences, the stored bookings and the logger so that a link opening the hotel page lands on the right stay and gets logged.

The Dagger component's injection method for hotelUniverseActivity currently fills only a fixed set of fields, ending with paymentDb, bookingNotificationController and rateAppController. Nothing there can resolve an incoming deep link or fetch remote values. I want a small DeepLinkHandler class holding the three dependencies a link is resolved with: Preferences, BookingsDb and AGLogger. Each is an @Inject field, and the class has an @Inject constructor. The activity then gets both a handler and a FirebaseRemote.

I follow the pattern the component already uses for rateAppController(). A public provision method, deepLinkHandler(), constructs the handler and assigns its fields. It takes bookingsDbProvider and providesLoggerProvider from the existing providers and calls preferences() directly, so the handler shares the same database and logger instances as the rest of the activity. FirebaseRemote is created plainly with new, so each injection gets a fresh instance. It is probably worth checking that this is acceptable rather than scoping it. The activity itself must declare the two public fields.

A test should inject an activity and assert that both fields are non-null. It should also check that the handler's bookingsDb is the same instance that bookingsDbProvider supplies.